The evaluate-order submission still uses the single-letter calls `compositeDisposable.a(...)` and `.i(...)`, which makes it hard to tell that it adds a disposable and subscribes. Other request sites are moving to readable RxJava names. This one should match them so the codebase reads consistently.

In EvaluateSubmitClickListener, the evaluation request is built with EvaluateOrdersRequest, turned into a Flowable, and composed with SchedulerProvider.applySchedulers(viewModel.showLoading). It is then handed to `.i(...)` with CallbackDispatcher 14, the EVALUATE_ERROR_HANDLER, an empty action and RequestMax.INSTANCE, and the result goes into `compositeDisposable.a(...)`. Those two names are unclear. By their arguments they are CompositeDisposable.add and the four-argument Flowable subscribe (onNext, onError, onComplete, onSubscribe). The same pattern is being renamed in the refund, cancel, address and my-order call sites, so I'm doing this one to match.

I only rename the two calls to `add` and `subscribe`. The arguments, callback id 14, the error handler and the scheduler transformer stay exactly as they are, so behaviour should not change. I still need to check that the CompositeDisposable and Flowable types in use actually expose `add` and `subscribe` with these signatures. Otherwise this won't compile. A test should confirm that a successful submit still reaches CallbackDispatcher 14 and that an error still goes to EVALUATE_ERROR_HANDLER.